When the launcher runs a page and replays its actions, it prints only the element tree after each step. Any toast the page shows never appears in that output. A page that signals completion with a toast, such as the count-to demo's "结束了", therefore can't be checked from the launcher transcript. The launcher should also report the current toast after each step.

Right now the launcher prints the tree in two places. It prints `Host.tree()` once after starting and opening the page, and again after each `== action` marker. A toast doesn't live in the element tree. The new count-to test reads it from `io.dcloud.uniapp.extapi.ToastState.title`, so that's where the extapi probably records it. To make toasts visible, every place that dumps state should also print that title when it isn't null.

Rather than duplicate the toast check at both print sites, I'll pull the output into one private helper, `printTree`. It prints the tree and then a "toast: " line only when a title is set, so pages without toasts produce the same output as today. The title is never cleared here. That means a toast from an earlier action will likely keep showing in every later dump, and that deserves a look. A test should run a page that raises a toast and check that the transcript contains "toast: " with the title, and that no such line appears before any toast fires.